The activity-result callbacks declare a raw or `Any?` result type. Each has to cast the delivered value to `ActivityResult` by hand, so the compiler cannot check what reaches them. This one, which passes a picked image from the photo mixer to the cropper, should take a typed `ActivityResult` like its siblings.

Right now CropResultHandler implements ActivityResultCallback<Any?> next to the unclear n3.b_2.a_2<Any?> interface. Its onActivityResult takes `result: Any?`, casts the owner to PhotoMixerActivity, and casts the result to ActivityResult before checking resultCode against -1. Because the type parameter is erased, a launcher registered with a different contract would still compile here and only fail at that cast. I'm narrowing the generic argument to ActivityResult and the parameter to `result: ActivityResult`.

The same narrowing goes into FrameResultHandler and the Java PhotoMixerResultCallback and PhotoFrameResultCallback, so all of them agree. I leave the now-redundant `as ActivityResult` cast in place to keep the edit small; it is harmless. The n3.b_2.a_2 side stays untouched. The registration sites probably use StartActivityForResult and still need a look, because they now have to type-check against the narrower callback. A test should deliver RESULT_OK and a cancelled result and confirm that only the first goes on to Crop2Activity.